The image filter routine in SnapMaker picks its effect by comparing the filter setting against bare numbers (0 to 5), while the settings class already names these effect codes. Nothing ties the two together, so if the codes are renumbered or a new effect is added, the filter code can silently apply the wrong effect or none at all. The filter logic should refer to the effects by the names the settings use, so both stay in step. Behaviour must not change: every effect, including the PNG-engine greyscale skip, should work exactly as it does now.

Right now `applyFilters` returns the input when `settings.filter == 0`. It also returns early when `png_engine == 1`, the chosen format is "png", and the filter is 1 or 3, because the PNGEncoder engine can't handle greyscale output. Otherwise it branches on 2 for sepia, 3 for black and white as a `TYPE_BYTE_BINARY` image, 1 for greyscale as `TYPE_BYTE_GRAY`, 4 for negative, and 5 for the "oil and gas" smear driven by `settings.reverb`. Any other value falls through and, per the header comment, gives back the input unchanged. The only things that say what these numbers mean are the comment at the top of the method and the inline comments on each branch. The settings class `OptionSet` is where the codes are really owned, and it probably sets them when the user picks an effect. So the numbers are duplicated here by hand and can drift from it.

The fix is to compare against the `OptionSet` effect constants: `EFFECT_NONE`, `EFFECT_GREYSCALE`, `EFFECT_SEPIA`, `EFFECT_BLACK_AND_WHITE`, `EFFECT_NEGATIVE` and `EFFECT_NFM_PIX_REVERB`. I need to confirm that these are declared there with values 0, 1, 2, 3, 4 and 5 in that order. If any value differs, this goes from a rename to a change in behaviour. The name `EFFECT_NFM_PIX_REVERB` is unclear. It does line up with the reverb-pass loop that the comments call "oil and gas", so I map 5 to it. I'll keep the inline comments, since they still help a reader. I could also move this branching into a switch or an enum. I'm not doing that here, because `settings.filter` is an int used elsewhere, and a rename of the comparisons alone has the least risk. Every place that tests the filter code should change at once, so the early PNG check uses the same constants as the branches below it.

The order of the checks stays the same. Black and white is still tested before greyscale. The fall-through for codes outside the known set also stays as it is. The header comment still lists the numeric codes, which will be out of date if the constants ever change. Either it should point to `OptionSet`, or I accept it as documentation. The project probably has other uses of bare filter numbers, such as in the settings dialog, which also need a look.

A test should feed a small image through each effect code and check the result: the same instance back for none; `TYPE_BYTE_GRAY` for greyscale; `TYPE_BYTE_BINARY` for black and white; and mid grey (128,128,128) turning into (161,142,108) for sepia, as the comment says. It should also check that with `png_engine == 1` and "png" selected, greyscale and black and white return the input unchanged, while sepia is still applied.